In the game canvas, the two static flags that decide what key 5 does carry names about whose turn it is, and so do the two methods that set them. In practice they only record which board was drawn last, own or enemy. Nothing about turns depends on them. The comments already have to explain that "user turn enabled" really means "own board showing." That mismatch invites someone to wire real turn logic to these flags by mistake. The flags and methods should be renamed to say what they track, and the behaviour should stay exactly the same.

Right now GameCanvas has two static booleans, userTurnEnabled and cpuTurnEnabled, and two setters, enableUserTurn and enableCpuTurn. Each setter makes one flag true and the other false. drawEnemyBoard calls enableCpuTurn after it sets firingEnabled to true. drawOwnBoard calls enableUserTurn after it sets firingEnabled to false. The constructor calls enableUserTurn once, after sizeChanged. The only reader is handleFireKey. On key code 53, and only when no message is shown, it switches to state 8 if userTurnEnabled is set, or to state 7 if cpuTurnEnabled is set. Its comment admits that the turn flags "record which board was drawn last."

So the names are wrong, not the behaviour. The flags are set as a side effect of drawing, and drawing has nothing to do with whose move it is. A reader who sees enableCpuTurn inside a paint routine would reasonably worry that painting changes game logic. They might also try to use the flags to gate the CPU's move. I want names that state the real meaning: ownBoardDrawn and enemyBoardDrawn, with setters markOwnBoardDrawn and markEnemyBoardDrawn. "Mark" fits better than "enable" because nothing gets enabled. The setter just records a fact.

I considered collapsing the pair into one boolean, since the setters always keep them mutually exclusive. But handleFireKey has a distinct "neither" branch, and before the constructor runs both flags are false. With a single boolean, key 5 in that window would now go to a state, so behaviour would change. Moving the firingEnabled assignment into the setters is also tempting, but it changes coupling, not naming. I'll leave both ideas for later and keep this a pure rename. The flags stay static, private and keep their default false initialisers. The constructor still marks the own board as drawn, so the first key 5 still goes to state 8, as it does today.

Everything that touches the flags has to move together. That means the two field declarations, both setter bodies, the constructor call, both call sites in the draw methods, the two conditions in handleFireKey, and the comments in handleFireKey and drawEnemyBoard that name the old flag. The fields are private, so no outside reader can break. The setters are public, though. I still need to check the rest of the project for callers of enableUserTurn or enableCpuTurn before dropping those names, and update any I find.

A test should pin down the key-5 behaviour as it stands. After construction, key 53 with no message shown leads to state 8. After the enemy board is drawn, it leads to state 7. After the own board is drawn again, it leads to state 8. With messageShown true, key 53 changes nothing. It should also confirm that firingEnabled is true after drawEnemyBoard and false after drawOwnBoard, because that pairing stays in the draw methods unchanged.